On a friend's detail screen, bubbles that can't be stolen are dimmed, but tapping them still triggers the steal click handler. Dimmed, non-stealable bubbles should ignore taps, and only stealable ones should respond. Otherwise users hit actions on bubbles they aren't allowed to take.

For each bubble view, the loop checks info.isStealable(). A stealable bubble gets setClickable(true) and full alpha. A non-stealable one gets alpha 0.3 and setClickable(false). Only afterwards does the loop call setId(i) and setOnClickListener(imgOnClicelitener). On Android, setting a click listener marks the view clickable again, so the earlier setClickable(false) is overwritten and dimmed bubbles still fire the handler.

The fix is ordering. I assign the id and the listener first, and then let the stealable branch set clickability, so its setClickable(false) is the last word. I'd rather keep a single listener and respect the clickable flag than check isStealable inside imgOnClicelitener. The comment should explain why the order matters so nobody moves the listener back down. A test should confirm that a bubble whose isStealable() is false ends up not clickable and does not invoke the listener when tapped, and that a stealable one still does.